The presenter and view-holder lifecycle uses names that are confusing and clash with each other. A presenter's `createHolder(ctx, group)` has the same name as the holder factory's `createHolder(View)` but a different job, while the factory's `createView` only inflates a layout. Reading a presenter like the image-post one, it is hard to tell what creates the view, what attaches it and what tears it down. We want one clear view-oriented vocabulary across presenters, holder factories and the accessors presenters use, with no change in behaviour.

Today `ImagePostPresenter` overrides `createHolder`, calls super, and disables and hides the picker when `imageFile` is preset. `bindHolder` wires the action and add-image callbacks, and `destroy` calls `holderOrNull()?.release()` so a presenter destroyed before any holder existed doesn't fail. The event handlers `onActionClick`, `onSendError`, `onImagePicked`, `onImageLoadFinished` and `onImageError` all go through `holder()`, which presumably throws if no holder is present. Meanwhile the `ImagePosterHolder` factory has its own `createHolder(View)` and `createView(ctx, group)`. The same word means "build a holder from a view" on one side and "make the whole thing" on the other.

The plan is to rename everything into one lifecycle. Presenters get `createView`, `onViewAttached`, `onDestroy`, a nullable `getView()` and a throwing `getRequiredView()`. Factories get `inflateView` for the layout and `bindView` for turning a `View` into a holder. I could rename only the factory, but then presenters would still say "holder" while the base class speaks of views, so the mixed wording would stay. Renaming both sides keeps the names from overlapping. Because every override uses `override`, any subclass I miss fails to compile rather than silently keeping default behaviour.

Nullability has to carry over exactly. `onDestroy` must keep the nullable path, because destruction can happen before a view exists. `TechSupportPresenter` also moves from its `holder?` property to `getView()?`, so late channel results are still dropped when no view is attached. The image handlers keep the required accessor, as they now assume a view. Other presenters and factories probably need the same renames. Tests should pin down three things: destroying before view creation doesn't crash, a preset image leaves the picker disabled and hidden, and a send error re-enables the poster and hides the progress indicator.